The ranking book list used by the book store's ranking screen needs a handler that receives its page results and updates that view. The existing page-result handler is still bound to the older paged list view, so the ranking list's loaded pages do not go through it. Page results from the ranking list should behave as before: the footer returns to its "tap to load more" text, new items are appended, a first-page load clears the old list, and a load error shows the usual network-failure toast.

Today BookListHandler holds a PagedBookListView. On message 1 it resets the footer text when a footer exists and stores the message object as the view's currentJson. It creates bookList if it is null, and replaces it with an empty array when arg1 is 1 and the view is not loading. When Result is 0 it appends every entry of Data to bookList, and a page without Data still refreshes the adapter. On an exception it prints the stack and shows the jiazai_shibai_jianchawangluo toast. The logic is sound, but the view type it targets no longer matches. The channel list, BookListView, is moving to its own LoadResultHandler. BookStoreBookListView is the view that still needs this paged behaviour.

So I retarget the handler rather than writing a new one. The field, the constructor parameter and the static getStringResource calls all become BookStoreBookListView. That view keeps its last response in a field named adObject, not currentJson, so every read of the response has to use adObject. The name is unclear for a page of book data, but it is the field the view declares. I leave the control flow alone: the same null check, the Result == 0 check, the has("Data") guard and the append loop.

What else to check: BookStoreBookListView must construct this handler and expose footerNameView, bookList, isLoading, activity and adObject to this package, and any remaining uses of PagedBookListView need a look. A test should pin down four things. A first-page message (arg1 1, not loading) replaces the list. A later page appends the Data items in order. A Result other than 0 leaves bookList untouched. A response whose Result key is missing triggers the toast instead of crashing.